ViewUtils is imported from several different packages across the codebase: ui, util, utils, view, viewutil. Call sites can't rely on one home for the shared view helpers, and moving or maintaining them is error-prone. We want every caller to use a single canonical ViewUtils package.

Right now this file imports ViewUtils from com.selrabex.fotoaikeyboard.viewutil. Other callers pull what looks like the same helper from the ui, util, utils or view packages. That scattering probably means the helper was duplicated or moved around without its callers being updated. Each call site then quietly depends on whichever copy it happened to import. I'm settling on com.selrabex.fotoaikeyboard.views as the one home and pointing every caller there. I'm not adding re-export shims in the old packages, because shims would keep the ambiguity alive.

In this file only the import changes. The usages stay as they are, but I still need to check that the views copy has every method this file calls, with matching signatures. I also need to check whether the Kotlin caller resolves the same way. Other files need the same import swap. Once nothing references the old packages, those copies can probably be deleted. A clean compile with no unresolved ViewUtils references is the main check. Beyond that, a quick look at the visibility toggles these helpers drive would confirm the behaviour didn't change.